The activity that reopens a saved session uses confusing local names for the lists it builds before launching the results screen. The lists are called queParces and queAltitudes, and there is a raw array called queParcesValsRaw. These names say nothing clear about what the lists hold. This code appears in two places, once for interval sessions and once for distance sessions. I want clear, consistent names for the pace and altitude lists and their raw arrays, with no change in behaviour. The extras handed to the results screen must keep the same keys and contents. This matches a wider naming cleanup across the saved-session and results code.

Two branches of this activity rebuild a saved session for the results screen, one for interval runs and one for distance runs. Both set GpsTracker.colorRouteFinished to true and then create an ArrayList<Float> and an ArrayList<Double>. If chartString is non-empty, both parse it as a Uri. When the chd value splits on "|" into exactly two groups, the code drops the first two characters of the first group, splits it on commas and parses each piece as an altitude double. It parses the second group the same way as pace floats. After that, the semicolon-separated paces and altitudes strings are appended to the same lists when they are not empty. Finally the lists go into the intent under the keys "paces" and "altitudes".

The problem is only readability. The names queParces, queAltitudes and queParcesValsRaw are unclear, and they sit beside sensible names like altitudesValsRaw. Someone reading the chart-parsing block has to guess what "que" means. The same odd names are copied into both branches, so they cost twice. Other files in this cleanup swap similar vague names for descriptive ones, such as returnedAmount becoming distance and tmp becoming intervalAndColor. This activity should follow the same style.

I'll rename the lists to pacesList and altitudesList, and the raw arrays to pacesValsRaw, which pairs with the existing altitudesValsRaw. I can't simply call the lists paces and altitudes. Those names are already used by the semicolon-separated strings these branches read, which are checked with isEmpty and split on ";". Reusing them would shadow or collide with those strings. The "List" suffix keeps the types distinct at a glance. The duplication between the two branches is tempting to pull out into a helper, but that is a structural change and goes past a rename. I'll leave the two blocks parallel and rename both the same way, so they stay easy to compare.

The edge cases are the ones that exist today, and none of them change. An empty chartString skips the Uri step. A chd with a number of groups other than two is ignored. Chart values and stored values both end up in the same lists, in that order. A malformed number will still throw from parseFloat or parseDouble, as it does now. Variable scope matters here. pacesValsRaw is declared both inside the chart block and in the separate paces block. These are sibling scopes, like the two existing altitudesValsRaw declarations, so the compiler should accept them.

Nothing outside the activity changes. The extra keys "paces" and "altitudes", and the other keys in these branches, stay exactly as they are. The results screen reading them is unaffected. I still need to confirm that every use of the old names in both branches is replaced, including the two putExtra calls in each branch. A missed one would either fail to compile or, worse, still compile if something else in scope had a similar name.

A test should launch each branch with a fixture that has both a chart string like "t:10,12|5.5,6.0" and semicolon-separated paces and altitudes. It should then check that the "paces" and "altitudes" extras hold the chart values followed by the stored values, in order. A second case should use an empty chartString and a malformed chd to confirm those paths still add nothing from the chart.